The photo and signature settings screen uses bare numbers as request and action codes: 118 and 119 for camera and gallery, 135 for the crop step, 15 for the finished image, and 120 and 121 for the photo and sign uploads. The same numbers must agree with the request builder and the hosting settings activity, and nothing ties them together. A mistyped or reused number would quietly send a result down the wrong branch. Every one of these codes should come from a single shared definition, so readers can tell them apart by name. Behaviour must not change.

Today SettingPhotoFragment matches results against numeric literals in four places. The handler's run method treats arg1 values 120 and 121 as the finished photo or sign upload. The HTTP callback uses the same two values to decide when to parse the body into a CommonResponse. onActivityResult crops after 118 (camera) and 119 (gallery) and calls addImage after 15. The quick action popup builds its items with ids 118 and 119, and onItemClick passes those same numbers on as request codes. The crop is started with 135, and 15 is handed to startWriteNoteSign for the sign drawing screen.

The problem is that each number has a partner somewhere else and only memory keeps them in step. RequestManager builds the upload HttpItems with 120 and 121, which the fragment then has to recognise. The 135 crop result does not come back to the fragment at all. startCropImage is given getActivity(), so SettingActivity catches 135 and forwards the file to the fragment it finds by tag. A comment in the fragment already admits that the action ids double as request codes. All of this is fragile, and a reader cannot tell 118 from 135 without tracing calls.

I'll reference named constants from the project's shared constants class, C in the contants package: ID_TAKE_PICTURE, ID_ATTACH_FILE, ID_RESIZE_IMAGE, ADD_NOTE, ID_SETING_AVAR and ID_SETING_SIGN. I would rather not define private constants in the fragment. The upload codes and the crop code have to agree across RequestManager, SettingActivity and this fragment, so a local definition would just move the duplication. I still need to check whether C already holds these names, and with what values. ADD_NOTE in particular is probably shared with the note writing screen. Reusing it is fine as long as its value is what startWriteNoteSign's result handling expects.

The constants must be static final ints with constant initialisers, because they are used as case labels. That has a useful side effect. If two names in the same switch ever end up with equal values, the build fails on the duplicate label, just as it would today with two equal literals. In onActivityResult, ID_TAKE_PICTURE, ID_ATTACH_FILE and ADD_NOTE must stay distinct. Because the fragment calls startActivityForResult itself, the values must also fit the request code range a fragment allows. I'll keep them small, as the current numbers are.

The sibling files need the same treatment in the same change, or the pairs drift apart. RequestManager must build its photo and sign items with the upload constants. SettingActivity must switch on ID_RESIZE_IMAGE for the crop and ACTIVITY_ADD_ACCOUNT for its own account flow. SettingTimeFragment and SettingTreeFragment, with their time picker, save and time zone codes, should follow so the settings package is consistent. The comments that quote raw numbers need rewording so they don't go stale. The comment that the popup adds the gallery item before the camera item still holds, since only the ids change.

A test should pin down the coupling rather than the values. The request type on the HttpItem from the photo upload builder should equal the code the fragment's response path parses as CommonResponse, and the same for the sign upload. A camera capture followed by a crop should still end in SettingActivity handing the output path to the fragment. A sign drawing result should still reach addImage with the key_file_path extra.